The network quality monitor carries its own estimator by inheriting from an estimator base class, so its quality readings, reported request metrics and network-type updates stay inside that inherited state. They are not routed to the nqelib estimator. We want the monitor to feed request outcomes to that estimator, report network changes to it, and read quality back from it, so the quality the app sees matches what the library computes. Behaviour callers rely on should not change: a disabled monitor still reads as quality 0, and network-change logging keeps its fields.

Today `NetworkQualityMonitor` extends `NetworkQualityEstimator` and uses inherited methods for everything. `getQualityType` returns `getCachedQualityType()` when enabled and 0 when disabled. The request report builds an `NQEMetrics`, stamps `finishTime` in epoch seconds, and passes it to `addMetrics`. `handleNetworkChange` logs `getCachedQualityType()` and `calculateQualityType()` under "getCache" and "getCalc", then maps "2G", "3G", "4G" and "5G" to 2–5, "None" to 0, "WIFI" to 1 and "Unknown" to -1 through `setNetworkType`. The file already imports nqelib's `INQEUpdateHandler` and `NQEMetrics`. The estimation logic therefore probably belongs in that library, and inheriting a separate estimator gives a second place where state lives.

I'll drop the inheritance and have the monitor call the `NQE.INSTANCE` singleton directly. That means `getCacheNetQuality()` for cached reads, `calcNetQuality()` for the logged calculation, `addMetrics` for reports, and `updateNetworkReachabilityStatus` with the same numeric codes for network changes. `NetworkQualityEstimator` becomes a plain interface with exactly those four method names. I considered having the monitor implement it and delegate, but the monitor has no need to present itself as an estimator. Calling the singleton keeps the monitor a thin reporter. The interface stays available for any estimator abstraction elsewhere.

The existing behaviour must carry over. The `enabled` guard in `getQualityType` has to stay ahead of the estimator call so a disabled monitor still answers 0 whatever the library has cached. The name-to-code mapping must keep the same values. Unrecognised names should still update only the `networkType` field and leave the estimator's network code alone. The logged map keeps its "getCache" and "getCalc" keys, now filled from the library. Because the monitor no longer inherits `getCachedQualityType`, `calculateQualityType`, `addMetrics` and `setNetworkType`, any other code that called those on the monitor instance will break. I still need to search for such callers and point them at `NQE.INSTANCE` or the monitor's own methods. The same goes for anything that treated the monitor as a `NetworkQualityEstimator`.

Tests should pin down three things. First, `getQualityType` returns 0 when disabled and otherwise equals `NQE.INSTANCE.getCacheNetQuality()`. Second, each recognised network name reaches the library as the matching code, while an unknown name leaves the library's status untouched. Third, a reported request arrives as metrics with `finishTime` in seconds, for example 1500 ms becoming 1.5. Since `NQE.INSTANCE` is a shared singleton, these tests probably need to reset or observe its state around each case.